The JCE struct classes depend on codec stream types and methods with opaque names. These are c_2 and d_2, with calls like f, h, j and n. Because of them, readFrom and writeTo are hard to read and review. The structs should use the readable stream API (JceInputStream, JceOutputStream, read, readString, write) so the serialization code is easy to follow. Wire behaviour must not change at all.

Today SendPropsItem.readFrom takes a c_2. It reads uPropId and uIsFree through f, with tags 0 and 2, and it replaces vctGiftInfo with the result of h, using cache_vctGiftInfo as the type sample for tag 1. writeTo takes a d_2, always writes both longs through j, and writes the list through n only when it is non-null. The names don't say what they do, so every struct reads like a puzzle. The codec package probably exposes descriptively named equivalents that the other structs are moving to at the same time. I'll switch the parameter types to JceInputStream and JceOutputStream and map each call to its overloaded counterpart: read for f, e and h, readString for y, and write for j, i, m, n and o. I'll rely on overload resolution by argument type rather than adding type-specific method names.

The mapping has to stay one-to-one. Tags, the required=false flags, the null guard on the list and the unconditional long writes all stay as they are. The existing comments about defaults and tag behaviour remain accurate. The raw casts on the read results still apply. The base class JceStruct's abstract signatures probably need the same rename, along with every other struct. That needs a check across the project so nothing still references c_2 or d_2. A round-trip test should pin down the encoding. It should encode a SendPropsItem, including a default instance with a null list, and check that tags 0 and 2 are present and tag 1 is absent. Decoding should reproduce the fields, and the bytes should match the old encoding.